The futures trade reply handler and its view keep the openable-amount figures in fields named queryIndex, retryCount and rangeCount. The names describe an index, a retry counter and a range, yet the fields hold the whole-unit enable amount from price queries and the separate buy and sell results that feed the keyboard's max-position text. Some comments also refer to names that do not match the code, such as forceClose, retryTimes and lastIndex. This misleads anyone tracing how the max open amounts reach the UI. The names and comments should say what the values are, and behaviour must not change.

In the reply handler, a 1503 result sets queryIndex to zero before it builds a TradeQuery from the data. The price-query branch then sets queryIndex to zero when the enable amount is blank. Otherwise it parses the string as a float and truncates it to an int. That value is copied into retryCount when the event id matches buyPriceRequestId, and into rangeCount when it matches sellPriceRequestId. Both are passed to setMaxPositionText, and queryIndex is also the last argument to setOrderOptions. None of these fields count queries, retries or ranges. They are the max open amount for the latest query and the stored buy-side and sell-side enable amounts.

The cause is just poor naming, made worse by comments that cite names the code never uses. The comment above the buy/sell branch says "retryTimes or lastIndex". The comments on the F3/F5 two-leg close say "forceClose", but the flag the code actually sets is skipCloseConfirm. A reader following the comments would look for fields that are not there.

I will rename the three fields in the view to maxOpenAmount, buyEnableAmount and sellEnableAmount and update every use. In the handler that covers the 1503 branch, the price-query branch and both UI calls. In the view it covers the reset inside the contract-code request path. I will fix the comments to match. I could keep the old names and only add comments, but the fields are protected and shared between the view and the handler, so the wrong names would keep misleading readers at every use. I am not folding the buy and sell values into one structure either. The handler relies on the fact that one request's result keeps the other side's last value, and I want this to stay a pure rename. The types stay int with the same initial values.

Nothing about behaviour should move. The blank-amount case still yields zero, and decimal strings still truncate the same way ("12.0" becomes 12). If a single event id somehow matched both request ids, both fields would still be written. I also need to check other readers of the old field names, probably subclasses or sibling classes in the same package. Because the old names will no longer exist, anything that still uses them will fail to compile rather than silently keep the old meaning. A project-wide search before finishing should confirm that every reference is covered.

A test should pin down the handler's output, not the names. A price reply with enable amount "12.0" on the buy request id should lead to setMaxPositionText being called with "12" for buy and the previous sell value. A blank amount should pass zero to setOrderOptions. A 1503 reply should reset maxOpenAmount to zero. Each of these should give the same results before and after the rename.